The App Limits (downtime) screen can fail to finish loading. This happens if the user opens it and backs out to the home screen before the load completes, or if the app is sent to the background and brought back while the load is running. The list should still end up loaded, with the spinner gone and the apps shown, in both cases. The same should hold for the App Usage screen.

The screen's load is probably asynchronous. Its result is likely delivered to a fragment that has already been popped, or it is dropped when the activity stops partway through, so the loading view stays visible or the allow list stays empty. I want a regression test in the downtime tests that pins down both paths in one run. It needs usage access granted. It opens appLimitsContainer, backs out right away, and waits 300 ms to check that HomeFragment is in R.id.container. Then it reopens the screen, waits 300 ms, and calls backgroundAndReturn. Finally it waits until R.id.loading is GONE and expects recyclerViewAllow's adapter to hold 5 items.

The shared test helper needs to keep the ActivityController that startApp creates, so that backgroundAndReturn can drive pause, stop, restart and resume, with an idle after the stop and another after the resume. Building a fresh activity instead would not test a stop and restart of the same instance. The import of HomeFragment is needed for the check on the fragment type. The usage tests get a matching case. The fix to the loading code itself is in other files, and I still need to check how it handles a result that arrives after the view is gone.